The photo-date handling code in the activity and utility classes keeps the taken-date value in a local variable named `yourmilliseconds`, a leftover name that says nothing about what it holds. Other names are just as vague, such as a handler class called `DoSomething` and a constructor parameter called `string`. Give these descriptive names so the date logic is easier to read and review. Behaviour must not change at all.

In this month view, the code reads `dateTaken` from the cursor. When it is missing, it falls back to `dateAdded` multiplied by 1000. It parses the result into `yourmilliseconds` and divides by 1000 when the value exceeds 2000000000000L. It then logs the value, feeds it to a `Calendar`, and formats it with "yyyyMM" as the month key. The name hides that the value is the photo's taken time in milliseconds. The same name appears in the calendar, detail, loading and util code. Util uses a different threshold (10000000000000L), and that mismatch is easier to spot once the variables carry the same clear name. I rename it to `takenMillis` everywhere, rather than extracting a shared helper. A helper would mean reconciling those thresholds, which is a behaviour change I don't want mixed into a rename.

This is purely a rename, so the conditions, the thresholds, the "milli" and "MONTH" log tags and the format strings all stay exactly as they are. At the same time I rename `DoSomething` to `ListNudger` in the detail view and the `Thumbnail` constructor's `string` parameter to `dateKey`. Every use must be updated so nothing dangling breaks the build. Existing month-grouping tests, if any, should pass unchanged. A test could also pin a value above the threshold and check it still maps to the same "yyyyMM" key.